The home lobby tests no longer match what the test backend serves. The lobby's banner carousel probably carries three banners now, the third opening the "fc" game, but `lobbyLinksOpenTheirPages` and the first lobby test still expect two, and nothing checks the third banner's destination. The drawer test also covers the language pick, but it only checks a route string and a stored locale. It never shows that the app actually restarts or that the server then hears the new language. I want every banner's link type checked, and the language switch tested end to end from the home tab.

Right now two tests in this class wait for `b.banner.getRealCount() == 2`. `lobbyLinksOpenTheirPages` loops over those two banners, binds each one through the `BannerImageAdapter`, clicks its image, and picks the expected route with a ternary. Link type 1 maps to the Web route for `/pages/welcome`, and everything else maps to the TbsWeb route for `/game/102`. Once the backend's banner list has a third entry that links to the fc game, the count waits never pass. Even if they did, the ternary would send the fc banner to `/game/102` and the match would fail. The ternary only works while there are two link types.

I'll change both waits to 3, loop over three banners, and bind with a total of 3. Instead of a longer chain of conditionals, I'll use a small array indexed by `getLink_type()`. Index 1 holds the welcome web page, index 4 holds TbsWeb `/game/102`, index 6 holds TbsWeb `/game/fc`, and the unused slots are empty strings. That keeps the link-type-to-route mapping readable in one line and makes it easy to extend. The edge case is a banner whose link type has no entry or is out of range. An empty pattern would never match a real route and an index past the end would throw, so either way the test fails loudly instead of passing by accident. The assertion that exactly two distinct route prefixes were visited still holds, because the fc game goes through TbsWeb just like game 102.

The language part of `drawerGridDomainsAndLanguage` builds `HomeDrawerActivity` on its own, clicks `con_language`, picks `lin_ph` from the popup, then waits for the route `/module_main/Main ` and checks that `LanguageUtil` reports "fil". That shows the router was asked for the main screen and that a locale was stored. It does not show the restart the user actually sees, or that requests afterwards carry the new language. A drawer built in isolation also skips the real way in, which is the top bar's more icon on the home tab.

So I'll drop the language steps here, rename the test to `drawerGridAndDomains`, and narrow its doc comment to H30/H32. The `LanguageUtil` import then becomes unused and goes too. The language check moves to the lobby test class, next to a new home-tab test. That class can start `MainActivity`, reach the home fragment's binding, click `iv_more`, and build the drawer from the started intent. From there the new test picks the `lin_ph1` entry, checks that a `MainActivity` restart intent was issued and that both the drawer and main are finishing, drains the requests made before the restart, then starts the restarted main and asserts the first request's `lang` header is "fiu". The header value differs from the "fil" locale the old check read, so the test pins down what the server receives rather than the locale code.

Elsewhere, the menu async helpers for the wheel and VIP reward get typed `ApiResponse` return values instead of `Any?`. That probably feeds the side-menu spin count that the new home-tab test reads, and it doesn't affect this file.

What the tests should pin down: all three banners open the page their link type names, including the fc game. The drawer's grid badge, its withdraw route, and the domain dialog on the logo all keep working unchanged. And the language pick is proven by a real restart plus the header on the next request, not by router bookkeeping.